The click-action classes in app.trip, such as DayCounterAction, implement the opaque interface D1.a_2 with a method a() and return r1.m_2.a. Callers expecting ordinary Kotlin zero-argument functions can't use them directly, and the names are unreadable. They should be standard Kotlin functions returning Unit.

DayCounterAction currently implements D1.a_2. Its single method a() stores r1.m_2.a in a local as the unit result, then switches on caseIndex to set, reset or step the H.h0_2 day state. The meaning of D1.a_2 and r1.m_2 is unclear from the names, but they are used exactly where Kotlin's Function0 and Unit.INSTANCE would be. Other code that expects a Kotlin lambda probably can't accept these objects without an adapter. I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and type the local as Unit, assigned from Unit.INSTANCE. The switch body stays as it is. I'm keeping the existing class instead of rewriting it as a lambda, so constructors and callers stay put.

The same swap has to happen in every sibling action: ValueSupplier, FlagToggleAction, RemoveEntryAction, ToggleAction, TripStatsTask, ReportAction, PlaceShareAction, CallbackAction and ResetAction. CallbackAction and ResetAction also need their D1.c_2 callbacks changed to Function1, with k() replaced by invoke(). Any call site that still invokes a() on these objects, or declares D1.a_2 parameters, needs a look. A test should check that invoking each case of DayCounterAction gives the same state updates as before and returns Unit.INSTANCE.